LocationUpdateRelay refers to its subject through unclear short names such as rx.h.e, rx.h.c.j() and the single-letter method a. That makes it hard to tell which kind of subject it holds, or whether a call emits a value or completes the stream. The code should use readable RxJava names and behave exactly as before.

Right now the relay holds an rx.h.e<Location, Location> built by rx.h.c.j(). onLocationChanged calls subject.a(location), complete() calls subject.a(), and getLocations hands the subject out as an Observable. The only thing that tells a one-argument emit apart from the no-argument terminal call is the argument count, so a reader has to guess what each one does. The same pattern turns up in AccelerometerListener, ConnectivityMonitor and PulseRepository, which are getting the same treatment. I'll follow them and declare the field as rx.subjects.Subject created with PublishSubject.create(), calling onNext and onCompleted.

I'm keeping the field typed as Subject rather than PublishSubject. That matches AccelerometerListener, and the relay only needs the Subject operations. Behaviour must not change. A publish subject still gives late subscribers only later locations, and complete() still ends the stream of a relay that is never reused. A test should check that onLocationChanged values reach subscribers of getLocations and that complete() sends onCompleted.